Ages worked out from a birthday are sometimes off by one. When the current year and the birth year differ in whether they are leap years, a person can be counted a year younger on their birthday, or a year older just before it. Age should go up exactly on the calendar birthday, and every age calculation in the app should do the same.

Right now the age is the difference in Calendar.YEAR, minus one if now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year depends on whether February has 29 days. Take someone born 1 March in a leap year: the birthday is day 61. In a common year, 1 March is day 60. So on the birthday itself the check sees 60 < 61 and takes a year off. The reverse mismatch has the opposite effect and gives the extra year one day early. The fix is to compare what a birthday really is: the month first, then DAY_OF_MONTH when the months are equal. I prefer this to adding a leap-year correction on top of DAY_OF_YEAR, because it has no special cases and reads as the rule people actually use. A 29 February birthday counts as not yet reached on 28 February in common years, so the increment comes on 1 March. The Math.max(age, 0) clamp stays as it is.

The same copy-pasted check appears in many presenters, parsers, managers and controllers, and both methods in this class have it. All of them need the same replacement so that ages agree across screens. Tests should pin a date one day before the birthday, the birthday itself, and the day after, each with leap and common years on both sides. They should also cover a 29 February birth date checked on 28 February and on 1 March of a common year, plus a future birthday that clamps to 0.